The Output panel and the TextPanel in TPSimulator use placeholder field names that say nothing about their purpose. The two click counters are called temp1 and temp2. The status text is split across text1 to text4, and the two fonts are font1 and font2. A reader has to check the comments and every use site to learn which counter belongs to which button, or which string is a label and which is a value. The fields should get descriptive names so the toggling logic and the painting code read clearly. Behaviour and appearance must stay exactly the same.

In Output, two private int fields count clicks. temp1 is incremented when speakerButton fires, and an even value adds a new WavSpeakerWriter to simCtrl. temp2 is incremented on the file-button path after an early-return guard, and an even value removes the writer named WavFileWriter.myName and disables saveButton and saveField. The comment above them already says they are toggle counters for the speaker and file buttons, but the names carry none of that. In TextPanel, text1 and text3 are the bold labels "Länge: " and "Dauer: ". text2 and text4 are rebuilt on every paintComponent from length and pos with an "s" suffix. font1 is bold and font2 is plain, both arial at 12.

The problem is only readability. Nothing is broken. The generic names force the reader to keep a mapping in mind, and in paintComponent the alternating setFont and drawString calls are hard to check without knowing which font goes with which text. I rename temp1 and temp2 to speakerClicks and fileClicks. I rename text1 through text4 to lengthLabel, lengthText, positionLabel and positionText, and font1 and font2 to labelFont and valueFont. With those names, each paint step reads as "label font, label" then "value font, value", so a mismatch would be visible right away.

I considered replacing the counters with the buttons' own selected state, or with booleans. The comment says plainly that the counts are not read back from the button state. Switching to booleans would change the logic around the early return and the parity checks, which goes beyond a rename, so I keep the ints and the modulo-2 tests as they are. I also leave the lowercase "arial" font name, the draw coordinates (15, 60, 110 and 155 on baseline 10), the German label strings and the existing trailing comments untouched. The only exception is the comment "click counters of the speaker and file buttons", which I keep because it still fits.

All these fields are private to their inner classes, so every reference sits within Output and TextPanel. I need to update every use consistently: the declarations, the zero initialisation in the Output constructor, both increments, both parity checks, the two string assignments and the eight font and draw calls in paintComponent. No other file needs to change. A compile is the main check that I have not missed a use.

A test, if one exists, should confirm that behaviour is unchanged. The first speaker click removes the speaker writer and the second adds one back. File clicks toggle the save controls in the same order as before. The painted text still shows the bold labels followed by the plain values with the "s" suffix at the same positions. Those are the same expectations as before the rename.